During first-time profile setup, a user who picks their own avatar can lose it. Submitting the profile afterwards uploads the default avatar, which replaces the chosen picture. If the user picked an avatar, submitting the profile must keep it.

Right now `submitProfile` checks `TextUtils.isEmpty(openId)`. When that is true, it starts a thread, probably to upload a default avatar. When `openId` is set, it takes another branch. Neither path knows whether the user has already picked a picture and had it sent through `uploadAvatarFile`. So after a manual pick, the default upload can still run, and it overwrites the chosen avatar on the server. What is missing is any record that an avatar was chosen.

The simplest fix is a boolean field on the activity. `uploadAvatarFile` sets it when it starts, and `submitProfile` checks it first, skipping the default-avatar branches. I set the flag before the background thread runs, not after the upload succeeds, because a submit that races the upload should still not overwrite the pick. The downside is that a failed upload leaves the user with no avatar instead of the default. That still needs a look.

I also need to confirm what the `openId` branch does, since my early exit skips it as well. A test should cover three cases. After picking an avatar, submitting must not trigger the default upload. Without a pick, both `openId` paths must behave as before.